Several screen tests each carry their own private copies of the same form-driving helpers: picking a hotel from the autocomplete, setting a date through the picker, reading a form field's input, and reading a TextView's text. The update-points test is one of them, and its hotel helper works only for that screen's hotel field. The copies are drifting apart, and a fix to one does not reach the others. Each test should use one shared set of helpers that works on any screen and any field. The update-points tests must behave exactly as they do now.

Today UpdatePointsTest defines four private helpers of its own. chooseHotel focuses the field, types, waits until the adapter has one suggestion, forces showDropDown because the test window has no focus after a dialog, clicks the first row of the latest ListPopupWindow and checks the hint reads "Hotel Laguna Azul". pickDate clicks a date field, waits for a showing DatePickerDialog, sets the date, presses the positive button and checks the formatted text. It also defines input and text. WishListTest has an almost identical chooseHotel, bound to R.id.wishes_hotel instead of R.id.update_points_hotel, plus its own date helpers. HomeTest, UserAccountTest and BookingModifyTest each have their own text.

The cause is plain duplication. Every screen test grew its own copy because there was nowhere shared to put them. Both tests already extend AppTest, which holds waitUntil, fullScreenDialog and dialogText, so that base class is the natural home. The only real difference between the chooseHotel copies is the hardcoded view id, so the shared version takes the field id as a parameter. The calls in this class become chooseHotel(menu, R.id.update_points_hotel, "Laguna").

In the base class I type the screen parameter as Activity rather than SlideActivity. SlideActivity callers keep working, and BookingModifyTest can use the same text. Its old text went through getWindow().getDecorView(), which is what Activity.findViewById does anyway. The shared text keeps the null check and returns "" for a missing view, as this class's copy and UserAccountTest's copy did. HomeTest's copy had no null check, but it only reads views that exist, so the lenient version changes nothing there. input and text can stay static. pickDate and chooseHotel use waitUntil and backend, and probably need the instance, so they become protected instance methods. I also pull the date formatting into a formatDate helper, so pickDate's assertion and WishListTest's check-in assertion agree on the literals' date format.

Once the shared helpers exist, the private copies here must go. If I left them, a private static text(SlideActivity, int) would silently overload the base method, and the class would keep its own drifting logic. Deleting them also orphans imports: DatePickerDialog, DialogInterface, ListView, TextView, RuntimeEnvironment, ShadowDialog, DateTimeFormatter, BookingInputFormView and the static shadowOf. I keep LocalDate, ShadowLooper, AutoCompleteTextView, EditText and the other widget imports, since the test bodies probably still use them, but I should compile to confirm no import is left unused or missing. BookingModifyTest keeps its text(View, int) overload, which has a distinct parameter type and does not clash.

On edge cases, the shared chooseHotel has to keep the forced showDropDown and the idleMainLooper before the item click. Those are what make it work after a dialog has taken focus. The wait for exactly one suggestion also has to stay, because "Laguna" is expected to match a single hotel on both screens. I also need to check that the shared version still asserts the chosen hotel's hint, as the old copies did. Without that check, a bad pick would only show up later as a disabled footer button, which makes the failure harder to diagnose.

This is a pure refactor, so I add no new test. The existing ones pin the behaviour down. The send flow in UpdatePointsTest must still reach the success dialog, and the validation test must still see the footer button disabled while a hotel is typed but not chosen, then enabled after chooseHotel. If those pass, and WishListTest, HomeTest, UserAccountTest and BookingModifyTest pass unchanged, the shared helpers are equivalent to the copies they replace.